The search field's layout handling in the phone-code selection dialog casts `searchEdit.layoutParams` to `ViewGroup.LayoutParams`, but the property already has that type. The Kotlin compiler warns about each useless cast. The warnings should go away and the search-field behaviour should stay the same.

In the `viewModel.loading` observer, both branches read `binding.searchEdit.layoutParams` and cast it with `as ViewGroup.LayoutParams`. They then set `width` and assign the params back. When searching, the width is 0 and `tvCancel` becomes visible. Otherwise the text is cleared and the width goes back to `WRAP_CONTENT`. The property is already typed as `ViewGroup.LayoutParams`, so the cast is redundant and only produces "no cast needed" warnings. It adds no type safety.

I drop the cast in both places and rely on the declared type. `width` is defined on `ViewGroup.LayoutParams`, so I have no reason to cast to a more specific subclass. A narrowing cast would also tie the code to whatever parent layout the view sits in. Runtime behaviour is unchanged. A check only needs to confirm that entering and leaving search still toggles the width between 0 and `WRAP_CONTENT`.